The activities call the same shared helpers under different names. The login-expiry check appears as isLoginExpired in some screens and checkLoginExpired in others. Server errors are shown through handleErrorResult, showErrorPrompt, or, in the personal information screen, a method named showImageSourceDialog. The network check lives in different places depending on the screen. This makes the code hard to follow and easy to misuse. I want every screen, including the personal information screen, to use one consistent set of helper names. Each screen should keep its current behaviour and the project should still build.

The personal information screen handles many request codes in its result callback: deposit, refund, Alipay and WeChat payment, user info update, and others. Each branch checks a success flag and, on failure, passes the parsed JSON to a helper so the server's message is shown. That helper is currently called as showImageSourceDialog(o). The name is unclear for what these branches need, which is surfacing an error. The same screen also calls isWechatInstalled, ActivityHelper.getWechatAppId, ActivityHelper.isLoginExpired, saveUserFromResponse, isFastDoubleClick, and an instance-level isNetworkAvailable() inside refreshPreview.

The underlying problem is that names have drifted across the codebase. In the logo, school detail and about screens the same ideas appear as isLoginExpired, checkLoginExpired, isNetworkConnected, ActivityHelper.isNetworkAvailable, handleErrorResult and showErrorPrompt. I am settling on one vocabulary for the base activity and ActivityHelper:
- isSessionExpired for the expiry check,
- showError for displaying a failed response,
- isFastClick for the double-tap guard,
- isWeixinInstalled and getWeixinAppId for the WeChat helpers,
- parseUserResult for merging a user-update response into the stored user,
- NetworkUtils.isNetworkAvailable(context) as the single network check.

Once the shared definitions carry these names, every caller has to follow or the build breaks. So this screen needs its call sites moved over, and it needs the NetworkUtils import.

I could add the new names as aliases and leave the old ones in place. But then the confusion I am trying to remove would stay, and nothing would stop new code from picking the old spellings. Routing network checks through one static utility that takes a context also beats keeping an instance method on the base class. The logo and about screens already need the check outside any particular base method, and a single static entry point gives everyone the same answer.

This is meant to be a pure rename, so the branch logic stays exactly as it is. The update-user case still reassigns o from the parse call, refreshes user from userManager, and then either shows the info or shows the error. The WeChat path still registers the app with the app id from ActivityHelper. The expired-session branch still finishes the activity. A few things need a look in the shared code before I rely on that:
- showError with a single JSON argument must do what the old helper did at these call sites. This matters because the name showImageSourceDialog gives no hint of its behaviour.
- NetworkUtils.isNetworkAvailable should treat a missing connectivity service the same way the old method did.
- isSessionExpired should still finish and redirect in the same situations that isLoginExpired and checkLoginExpired did.

Other files move in step. The logo screen switches to getString and putString on the user manager, and bindPushAlias for the push alias. The result callback becomes onResult across screens that implement ResultHandler. The about screen renames its loading dialog field to progressDialog and its download helpers. I should search for any remaining uses of the old names, including in screens I am not touching directly, so none linger.

Verification is mostly that the project compiles with the old names gone. Beyond that, a test should pin down that a failed response in each handled request code still produces a visible message. It should also check that an expired-session response still finishes the activity, and that refreshPreview only queries the bound bike when the network check passes and the user has both a token and an id.